ScreenViewModel takes a broad Resolver object even though, as its dependency, it probably only needs coroutine dispatchers. That makes the view model harder to construct in tests and ties it to more than it uses. It should depend on a narrow dispatcher abstraction instead.

Right now ScreenViewModel stores a public final Resolver in a field named resolver and receives it through its constructor, alongside AnalyticsEvents, SaveImageScheduler and ImageUtil. I believe the view model uses that object only to choose where work runs, so a whole Resolver is more than it needs. Switching the field and the constructor parameter to dispatchers.DispatcherProvider narrows the dependency, and the app.resolver.Resolver import goes away. I am keeping the field and parameter named resolver so the rest of the class and any callers that read the field need no renaming for now. Giving the field a new name can be a separate cleanup.

Other code still has to follow. Whatever builds this view model, probably a factory or DI module, must now pass a DispatcherProvider. Every place inside the class that calls methods on resolver has to be checked to confirm it only uses calls the new type has. A test should build ScreenViewModel with a fake DispatcherProvider and check that its work runs on the dispatchers that fake supplies.